The Launch run (mvn -B test -Dtest=Launch) only opens the track list, taps a row and lets the player play for three seconds. There is no way to see what the player's buttons and menu items do: help, rate, rate2, apps and the two image buttons. There is also no way to see what happens when a user leaves the list with back. Log output and toasts stay hidden too. I want to name one control with -Dpress=ID, see what it sends, shows or toasts and get a screenshot of the result. The run should end by pressing back on the list, so the whole path a user takes can be checked by hand.

Right now `start()` registers the tracks and starts the launcher activity. It prints the list titles and writes `Main_list.png`. Then it taps the row from `-Drow`, idles the main looper for three seconds, prints the two time labels and writes `Main.png`. It stops there. Any control on the player is left untouched, back is never pressed, and anything the app logs or toasts along the way never reaches the console.

I want a single optional property, `press`, holding an R.id name. I resolve it with `R.id.class.getField(press)` so the user types the same name as in the layouts and menus. Some of these ids are probably options-menu items, like help, and others are views, like rate, rate2 and apps. So I first try `shadowOf(main).getOptionsMenu().performIdentifierAction(id, 0)`. Only if that returns false do I fall back to `findViewById(id).performClick()`. This avoids keeping a separate table that says which control lives where.

After the press I idle one second and take `getNextStartedActivity()`. I print one line with the labels, the sent intent's action, data and component, and the latest toast. The rate buttons probably send implicit market intents with no component, so they cannot be started. In that case I screenshot the player itself. When the intent names a component, as help probably does for the about screen, I start it through the existing `start` helper and screenshot that screen as `Main_<press>`. A misspelled name makes `getField` throw, which is a loud enough failure for a manual run. If the id is neither a menu item nor a view on the player, `findViewById` returns null and the run probably fails on a null pointer. I can accept that too.

The current two-part print of the labels is reused after the press, so I pull it into a small `labels` helper. At the end I call `list.onBackPressed()` and print the latest toast and `isFinishing()`, so the exit path is visible as well.

Two environment changes go with this. I set `ShadowLog.stream = System.out` so log lines appear in the run's output; the other tests read the "Adad" tag's messages through `ShadowLog`. In `startLauncher` I override the AsyncTask executor with `Runnable::run`, so background work finishes inside the run that starts it. Otherwise its results might only land after the point where I print or assert. That override sits in the shared `startLauncher`, so the other tests that use it get the same behaviour. That seems right to me, but it is worth a look.

The tests should pin down the behaviour this run reports. On both the list and the player, help should open the about screen (`Infopublic`) with no action bar and the info drawable. rate should send `ACTION_EDIT` to the bazaar details URI for the package. rate2 should send `ACTION_VIEW` to the author collection URI. apps should toast "App list ad 1". On the list, the first resume should log "disabled true". Back should then log "disabled false", toast "Splash ad 1" and finish the activity.